Network results in the phone-change flow, and in sibling listeners, go through a mix of entry points: DeviceApi's handleResult, ResultHandler, or NetResultManager. There are also two DeviceBindingNetListener classes in different packages. All of them should go through one DeviceApi result-dispatch path with one shared binding callback. The goal is that every network listener handles returned entities the same way and there is a single place to maintain.

Today ModifyPhoneNetListener passes the returned NetEntity to DeviceApi.getInstance().handleResult. Which handler it passes depends on the mode. The class doc says mode 0 gets an OperationResultHandler built with the activity and phone. Any other mode gets a DeviceBindingNetListener from the listener package, built with the activity, the entity and the phone. Sibling listeners do the same job through different routes. ModifyEmailSecondNetListener goes through ResultHandler, and DelayedSwitchCallback goes through NetResultManager with a DeviceBindingNetListener from the adapter package. Because of this, result handling is split between two binding callbacks and several managers.

I am moving every caller to DeviceApi.getInstance().dispatchResult and replacing both DeviceBindingNetListener variants with CallbackDispatcher from app.ui.adapter. I am doing this across the whole set rather than keeping handleResult beside the new method, because leaving two routes in place would keep the split alive. In this file the mode split and the constructor arguments stay as they are. Only the dispatch method and the callback type change, and the class doc has to name the new callback. The unused tag locals stay as they are. A test should check that mode 0 still reaches OperationResultHandler with the phone, and that any other mode reaches CallbackDispatcher with both the entity and the phone. Any remaining callers of handleResult probably still need a look.